The scripted app runner can tap, type, answer dialogs and push notifications, but it cannot log in with a fingerprint. The phone it starts has no enrolled finger and no screen lock, and there is no step for putting a finger on the sensor. Fingerprint tests therefore build their own phone and activities and answer the system prompt by hand. I want a launched app to have a working fingerprint sensor, and scripts to touch it with either the enrolled finger or a wrong one. The printed run should also show when the fingerprint prompt comes up, so whole login flows read as scripts.

Today RunApp sets up a phone in `launch`. It registers camera and file-picker apps through `phoneApps`, starts the launcher activity and settles. `play` walks a comma-separated script of steps and rejects any step it doesn't know. After each step the reporting method prints what changed, such as a toast. Nothing sets up fingerprint hardware. FingerprintLoginTest and CreditCardFingerprintTest each do that in their own `@Before`: they install `app.keystore.AndroidKeyStore`, mark fingerprints as enrolled, make the keyguard secure, let `BiometricManager` authenticate and grant the permissions. Then they call the static `FingerprintLoginTest.touch` to answer the prompt.

`touch` exists because Robolectric's `ShadowBiometricPrompt` reports success without the crypto object the prompt was given. The app's fingerprint login needs the unlocked cipher to store or read the password, so a bare shadow success does nothing useful. The workaround takes androidx's `BiometricViewModel` from the screen's `ViewModelProvider` and reads its crypto object reflectively. It then builds a framework `AuthenticationResult` around that cipher and calls the session's callback on the session's executor. I am moving that logic into RunApp as a `finger` step rather than keeping it as a test-side static. That way a script can drive the full flow: settings, switch, prompt, logout, fingerprint login.

Phone setup goes into a `phoneFinger` method called from `launch` next to `phoneApps`. Every launched app gets the same sensor, lock and keystore that a real phone has from boot, with the permissions granted at install. Doing it on every launch rather than per test means scripts don't need a setup step. It should do no harm to apps or flows that never ask for a fingerprint, though that is worth a quick check.

The step itself is `finger` for the enrolled finger and `finger:other` for one that doesn't match. I need to check how `play` splits a bare step with no argument. The `arg.equals("other")` test assumes `arg` is non-null then. If no prompt session is open, the step throws, because a finger on an idle sensor in a script is almost surely a mistake. A wrong finger calls `failCurrentSessionOnce`, so the prompt stays up and the app shows its own failure text. For the enrolled finger, I reset the shadow before posting the success, so the next prompt starts fresh. The result is posted through the session's executor, not called directly, matching how the prompt answers. The type code passed to the result constructor is 2, for a biometric result. Casting `activity` to `FragmentActivity` assumes the current screen is one, which holds for the screens that show androidx prompts.

For the log, the step report prints a line with the prompt's title and negative button text whenever the current prompt is non-null and differs from the one seen at the previous report. I keep that last one in a `promptShown` field so a prompt still on screen isn't announced after every step.

Elsewhere, FingerprintLoginTest drops `touch` and its reflection imports. Its `@Before` becomes a private `phoneAndSettings` that the remaining tests call themselves. The card fingerprint login test becomes a RunApp script tagged `@Category(RunApp.class)`. The test should pin down three things. Turning the switch on, entering the password and touching shows "Biometrics enabled". After logout, `finger:other` shows "Unrecognized Biometrics. Please try again.". The enrolled finger then lands on `CreditCardHomeActivity` showing "JUAN SANTOS DELA CRUZ".